The initiate-rectify-task screen misses the rectify config and create-task results whenever they arrive while it is stopped, for example behind another screen or with the app in the background. On return the screen is stale or stuck. It should still receive these results until it is destroyed.

At present the activity registers as a UI event listener for 16104, 16105, 15513 and 15514 in onStart and unregisters in onStop. Its comment says plainly that events sent while stopped are not received. A config or create response that lands while the user has briefly left the screen is dropped. The screen then never reflects it. The fix is to keep the onStart registration and move the removeUIEvent calls into onDestroy, so the listener stays active for the whole life of the activity. I will update the comment to match.

Moving registration to onCreate would be tidier. It would also stop a stop/start cycle from calling addUIEventListener twice without a removal in between. I still need to check whether the event controller ignores duplicate registrations, or whether a repeat delivers each event twice. A handler that runs while the activity is stopped must also not do work that needs a visible UI. A test should send each event while the activity is stopped and check it is handled. It should also check that nothing reaches the activity after onDestroy.